The group-buy list screen calls the refresh layout, the list adapter and the image preview through short, unclear method names such as b0, o, a0, x0, R, h, q1, p and the l().J().S().k0() chain. These names do not say what they do, and they probably do not match the public API of the libraries the project builds against. The screen should use the libraries' own named methods. Pull-to-refresh, load-more, child clicks and the image preview should all keep working as they do now. That makes the code readable and lets it build cleanly.

Right now initData sets a MaterialHeader on the smart refresh layout with the Bezier wave turned off, and hooks refresh and load-more to onRefreshPinBooks and onLoadMorePinBooks. initRecycler registers child clicks on R.id.rl and R.id.image. The reply handler stops both indicators and then hands pinBooks to the adapter. A tap on the image opens a preview of that pin book's image. Every one of these steps goes through a method name that says nothing, so a reader has to guess what b0 or q1 does.

I want to map each call to the named method it stands for, using the places where the meaning can be read. The sibling screens in the same module make the same calls, and some of them already use the real names. The shopping-cart fragment calls setRefreshHeader and setOnRefreshListener, and PinBookDetailActivity already starts its preview with ImagePreview.getInstance().setContext. So b0 becomes setRefreshHeader, o(false) becomes setShowBezierWave(false), a0 and x0 become the refresh and load-more listener setters, R and h become finishRefresh and finishLoadMore, q1 becomes setList, and p becomes addChildClickViewIds. I'm not adding wrappers or helpers. Each call maps one to one, and nothing about behaviour changes.

The risky part is getting the pairs right. If finishRefresh and finishLoadMore were swapped, or if a0 and x0 were, the screen would still build but a gesture could run the wrong handler. The order of calls in initData stays as it is, and so does the page-1 branch that replaces pinBooks with the parsed list. The order in which requestPinBooks and initRecycler run is a separate concern and still needs its own look. The same clean-up is needed across the module. MyBuyActivity, PinBookDetailActivity and the cart fragment have matching calls, including stray package-qualified R() calls that should become finishRefresh on the binding. I'll handle those alongside this one.

A test should check several things. A pull-to-refresh should reload page 1 and stop the header. A load-more should append the next page to the list and stop the footer. Tapping the row should open the detail screen, and tapping the image should open the preview with that item's image URL. Both child ids must still be registered, because only registered ids deliver clicks.